Several cache settings are accepted but have no effect, or break cache creation. Setting `hope.cache.redis.time-to-live` does nothing: every Redis cache without its own time to live still gets 30 seconds. The Caffeine key-strength and value-strength settings are written into the cache spec in a form Caffeine does not understand. A per-cache duration in one of the other configs always defaults to 5 minutes, so a global duration never reaches those caches. Each global setting should apply wherever a cache does not set its own value, with the current defaults kept only as the last fallback.

In the Redis path, `RedisConfig` declares its own `private final Duration timeToLive` of 30 seconds. That field hides the inherited `timeToLive`, and `redis()` fills gaps from it. Whatever `hope.cache.redis.time-to-live` binds to, the result is always 30 seconds. The comment above `getTimeToLive` even notes that `caffeine()` and `redis()` read these 30 second fields, not the configured value. I am deleting the shadowing field. In `redis()` I will fill a missing per-cache time to live from the inherited global value, falling back to 30 seconds only when that is unset. The copy semantics stay the same: the stored per-cache `Redis` objects must keep a null time to live and a null serializer after the call.

In the Caffeine spec builder, `keyStrength` and `valueStrength` currently go into the option map as `keyStrength=WEAK` and `valueStrength=SOFT`. Caffeine's spec parser has no such keys. It expects the bare options `weakKeys`, `weakValues` and `softValues`, so I will write those. There is no `softKeys` in Caffeine, so SOFT for keys becomes `softKeys` and the parser rejects it. That is an explicit failure instead of a silently ignored option.

Values need more care, because the map is layered: the global level first, then the per-cache entry. If the global level sets weak values and a cache sets soft values, both keys would end up in the spec, and Caffeine would probably reject a value strength set twice. So before adding its own option, the value-strength branch removes both `weakValues` and `softValues`. Keys need no such step, because only one key option exists.

The config that holds `Disk disk` has `duration = Duration.ofMinutes(5)` as a field default. Because of that default, a per-cache duration never looks unset, and the global duration is never consulted. I am making the field start as null and documenting that the global duration applies, then 5 minutes. Whatever reads this field must now handle null by resolving it against the global duration and the 5 minute default, and that reader still needs a look.

For tests, I want to bind the properties and check the following. A global Redis time to live of 60 reaches an unconfigured cache. A per-cache value of 10 wins over the global one. With nothing bound, a cache gets 30 seconds. The stored entries stay untouched. I also want Caffeine built with weak keys and weak values globally, plus soft values on one cache, to yield a working cache with that strength.